The player-facing hooks in ConditionTooltipProvider (resolve, collectParts and filter) still take the player as a Request, while ActionBase and the other subclasses now take Player2. The overrides have to line up with the base class again, so @Override holds, the project compiles, and these hooks are actually called for the player.

Right now ConditionTooltipProvider overrides resolve(EffectInstance, WorldAccess, Request), collectParts(EffectInstance, Request, List, boolean) and filter(EffectInstance, WorldAccess, Request). The player parameter in ActionBase's resolve, filter and the other hooks is becoming Player2, so these signatures stop matching. Each @Override would then fail to compile. Without the annotation they would quietly become overloads that never run, and the duration decrement and tooltip lines would be lost. The fix is to change the parameter type to Player2 and leave the bodies alone. I want to keep this a plain type rename, not something like adding overloads that forward between the types. The bodies read request.flags.skipDefaults, so I need to check that Player2 exposes flags in the same way. That seems likely, since it takes the place of Request as the player type across the hierarchy.

I don't plan to change behaviour. The duration still decrements before the duration check in resolve unless skipDefaults is set. collectParts still returns early for id 0, and filter still only acts on flagged ids. Other classes already have the same rename: MapDitherRenderer, MobMovementGoal, ParticleSpawner2, CollisionRule and CollisionHandler. I should also go through any remaining callers. A test should check that a Player2 call reaches these overrides, that a stack with duration 1 still comes back empty from resolve, and that subtype 0 still gets no tooltip lines.